Two download problems need fixing. First, the space check wrongly refuses downloads: it adds the current size of the download folder to the file size and compares that with free disk space. That folder already sits on the disk, so a download that would fit is refused whenever the folder is large, even with no limit configured. Free space should be compared with the file size alone, and the folder size should count only against a configured limit. Second, under overwrite policy 0, an interrupted or short transfer deletes the user's existing file. It should only be replaced when the new download is complete.

Right now the space check in QfileDownloadTask builds one `available` figure, the smaller of free space and the configured limit, where 0 means no limit. It then requires the file size plus `pathSize` (the current download folder size) to be strictly less than that figure. The two limits mean different things, though. The configured limit caps how big the download folder may grow, so adding `pathSize` is right there. Free space is what is left after the folder's contents are already written. Adding `pathSize` before comparing with free space counts the folder twice. A user with a big folder and no limit set gets refused even when the single file easily fits.

I'll split the condition in two. The file size must be strictly less than `localFolderAvailable`. Then, only when `limitValue` is non-zero, file size plus `pathSize` must be strictly less than `limitValue`. The method probably already has both values on hand, since it used them to build `available`, but I still need to check their names and types there. The doc comment's example (limit 1,000,000, free 5,000,000, folder 600,000, file 300,000) still comes out true. I'll reword the comment to describe the two separate checks. Parse errors still land in the catch and leave `enoughLocalSpace` false.

The second issue is in both transfer paths, the RandomAccessFile one and the output-stream one. Each calls `destFile.delete()` under overwrite policy 0 right after closing the temp file, before comparing `mTransferedFileLengthInBytes` with `mTotalFileLengthInBytes`. A short transfer therefore destroys the old file and puts nothing in its place. I'll move the delete inside the completed-length branch, just before `FileUtils.moveFile`. That is also where it is needed, because moveFile throws if the destination still exists. The existing comment about policies other than 0 and 1 still holds.

Tests should pin down these cases:
- With limit 0, free space just above the file size, and a folder larger than the gap, the check returns true.
- With a non-zero limit, the folder-plus-file sum must stay strictly under the limit, and equality is refused.
- A file equal to free space is refused.
- Under policy 0, a truncated transfer leaves the existing destination untouched in both paths.
- Under policy 0, a complete transfer replaces the destination.